The integration test classes each carry their own copy of the same small database helpers. One is a static method that runs a parameterised INSERT, UPDATE, DELETE or DDL statement over a fresh connection and closes it afterwards. The other makes a random uppercase 32-character id. Some classes even reach into a sibling test class to borrow its copy, as with LoginTest.update, LoginTest.unid and AttachmentTest.unid. This leaves near-identical code in several places and makes test classes depend on each other for plumbing. The test classes should use one shared way to run SQL and make ids, with no behaviour change in the tests.

Right now WebServiceTest defines a private-ish static update(String sql, Object... args). It opens a connection with db(), prepares the statement, binds each argument with setObject at position i + 1, calls executeUpdate, and closes the connection in a finally block. It also has a static unid() that just forwards to AttachmentTest.unid(). LoginTest has the same update body, plus the real unid() built from UUID.randomUUID() with the dashes stripped and the result uppercased. UmcTest calls LoginTest.update and LoginTest.unid directly. DatabaseServerTest and CodeGenTest call an update that they probably get from AppSessionTestBase or a class above it, and that needs a look. So the same helper lives in at least two places, and other classes reach sideways into them.

The cause is plain growth. Each test class needed to seed and clean rows, and the helper was copied or borrowed instead of lifted. The sensible home is the shared base. db() and queryOne() already come from WebAppTestBase, because WebServiceTest calls both without defining them. I plan to put a single exec(String sql, Object... args) and a single unid() there, with the same semantics as today. That means a fresh connection per call, positional setObject binding, executeUpdate, and close in finally. unid() keeps the same 32-character uppercase hex form.

I am choosing the name exec over keeping update. The helper also runs CREATE DATABASE and DROP DATABASE in DatabaseServerTest, so update reads as misleading. Keeping update in the base class would also risk name clashes or silent shadowing with the copies still left in subclasses while the move is in progress. With a new name, the compiler flags every call site that still uses an old copy. The other option would be to make LoginTest the canonical holder. That keeps test classes coupled to each other, and static initialisers such as LoginTest's appUnid = unid() would keep dragging LoginTest into other suites. Moving the helpers down to the base avoids that. DatabaseServerTest and CodeGenTest extend AppSessionTestBase, so AppSessionTestBase must inherit from WebAppTestBase or expose the same helpers, and I need to confirm which.

For WebServiceTest in particular, I remove the local update and unid along with the now-unused java.sql.Connection and PreparedStatement imports. Every seeding and cleanup statement switches to exec. That covers the insert in outsideApp, the ucap_dept and ucap_user deletes, the role and permission cleanup, and the login and operate log inserts. The SQL text and bind arguments stay exactly as they are. LoginTest loses its update, its unid and its UUID import, and UmcTest stops naming LoginTest for plumbing. UmcTest still reads LoginTest.ROOT_DEPT, which is a fixture constant rather than a helper, so that stays. AttachmentTest also exposes unid(). Its copy should go as well, or at least nothing should depend on it any more, and I still need to check its callers.

The edge cases are small. The varargs call with no arguments, as in exec("CREATE DATABASE " + database), must still work. The bind loop handles an empty array, so it does. Every call must close its connection even when executeUpdate throws, because the cleanup blocks rely on later statements still running. Static field initialisers such as appUnid = unid() and userUnid = unid() run at class load, so the base-class unid() has to be static and must not depend on instance setup.

No new test is needed. The existing suites are the check. They should compile without any class referring to another test class's helpers. Seeding and cleanup should behave as before, and the assertions on messageType, queryOne results and log deletions should pass unchanged. If a suite leaves stray rows or fails to compile, that points at a missed call site.